The live-room request helpers still fetch the generic error text through `LiveSdkPlugin.getApplication()`, even though the same file already imports `LiveSdk`. Failure messages should get their application context from `LiveSdk` like the rest of the module, so that one entry point supplies the context.

In `requestLiveUserConnectCommentSuspend`, there are two failure paths: one where the parsed result is null and one in the later fallback. Both build a `CoroutineResultBean` with a null bean, success false, code -1, and the `xz_live_normal_error` string. That string is resolved through `LiveSdkPlugin.getApplication().resources`, and that is the only reason `live.sdk.LiveSdkPlugin` is imported here, while `LiveSdk` is already imported next to it. The sibling presenters (gift sending, announcements, follow data, voice-call rejection, user status, link history) need the same switch. Some of them import `live.sdk.core.LiveSdkPlugin` instead, and each becomes `LiveSdk.application`.

I am only swapping the context source. I am not adding a shared error helper, because that would widen a mechanical change. The -1 code and the message stay the same. Once the last call sites are gone, the `LiveSdkPlugin` import has to be dropped. A test should confirm that both failure paths still resume with code -1 and the generic error text.